Several static fields that serve as the key argument to `decodeShorts` have names made of unreadable characters. In this dialog, the fields on `_u6dfu6e1u6e5u6e0` and `_u6dfu6e3u6e0u6e4u6e0` are among them. This makes the call sites hard to read, search and review. Each such field should get a plain, readable name that matches fields already named that way, such as `TextHelper.seed`. Every place that reads it should follow. Dialog text and behaviour must not change.

Right now the crash dialog builds its `copy` label by passing `_u6dfu6e1u6e5u6e0._۠ۥ۠ۥ ^ 0xfffffff5` into `decodeShorts`. The long-press handler builds its message from `_u6dfu6e3u6e0u6e4u6e0._ۣۡۢۢ ^ 0xfffffdfe`. The field names can't be read or typed easily, though similar fields elsewhere already use names like `TextHelper.seed` and `ViewUtils.mask`. I'm renaming the key fields on those holder classes to `seed` and updating every reader. Only the name changes. The value and the XOR constants stay the same, so `decodeShorts` should get the same arguments and return the same strings. I'm leaving `_u6dfu6e3u6dfu6e2u6e5._۟۠ۦۡۥ` in the title call alone for now. It's a separate field, and renaming it is a separate step.

A rename like this has to be done everywhere at once or the build breaks. `_u6dfu6e1u6e5u6e0`'s field is also read in `ClearDataAdapter$1`. The other holder class is read only in this dialog, so I'll change the declaration and its reference together. Each holder class probably declares only one field that would become `seed`, but that still needs a check so two fields don't collide under one name. For testing, a clean compile is the main check. I'd also confirm the crash dialog's copy label and the long-press message text are unchanged compared with the current output.